The walkthrough's rate-us step should be decided by the shared dispatch logic that the home screen already uses. Right now that logic cannot get what it needs from the walkthrough view model. The premium handler is typed as a bare Any and is private. The stored day rate-us was last offered, and the remote "android_hide_rate_us_screen" value, are not exposed at all. Without these, the walkthrough's rate-us behaviour cannot match the rest of the app.

Today WalkthroughViewModel imports kotlin.Any under the alias PremiumStatus. That makes premiumHandler an untyped, private constructor property, so nothing outside the class can ask it anything useful. The class also keeps walkthroughPreferences and hideRateUsScreenRemoteValueProvider to itself; they are probably constructor parameters. So the dispatcher's kind 19 branch in SwitchedFunction, which handles rate-us, has no way to read the last-offered day or the hide flag from this view model. I will import the real premium2.PremiumStatus and drop the private modifier on premiumHandler. I am not duplicating the rate-us decision inside the view model, because that would let it drift from the home path, which now routes through SwitchedFunction too.

I also need to expose the preference store and the remote config. I will wrap them in the shapes kind 19 expects: RateUsPreferences around walkthroughPreferences.preferences, and RemoteFlag around hideRateUsScreenRemoteValueProvider.remoteConfig. Handing over the raw providers would tie the dispatcher to walkthrough-specific types.

These are plain vals at the end of the class body, so they initialise after anything declared above them. I still need to check that no earlier init block reads them. A test should confirm that the exposed wrappers read the same underlying store and config the view model uses. It should also confirm that the walkthrough's rate-us outcome matches what kind 19 produces for the same last-offered day and flag value.